The generated constructor strategy for ConsLocalVariableList discards its children's failure statuses and always reports 0, so a failing head or tail visit goes unnoticed. The tail also starts from the head's result, not the original subject. Failures should propagate, and each child should see the original subject.

Right now visit runs _HeadLocalVariableList, reads the new head out of the environment's subject, then runs _TailLocalVariableList on whatever subject the head left behind. It casts that result to TLocalVariableList and builds ConsLocalVariableList from the two. Both child return values are thrown away and the method returns 0 regardless. So the tail is visited against the head's output instead of the original list, and a failing child looks like success. The Javadoc even says the statuses are ignored. I'll capture the subject before the first child, return the first non-zero status immediately, and restore the captured subject before the tail runs. The same pattern is going into the sibling Make_* strategies, so this should match them rather than, say, accumulating statuses.

An early return leaves the subject as the failing child left it, which is acceptable for a failure path. The doc comment needs updating. A test should check that a failing head stops the visit and returns its status without touching the tail, that a failing tail status is returned, and that the tail receives the original subject.